The column measure-policy type is being renamed across the project. The settings screen content still declares its local as the old `ColumnMeasurePolicy`, so it needs to follow the new name to keep compiling and to stay consistent with the rest of the layout code.

In `SettingsScreenContent`, the composable body builds a modifier chain. It then obtains a measure policy from `ButtonLayoutFactory.measurePolicy(Arrangement2.Center, TextLayoutTranslator.TOP_EDGE, composer2, 0)` and stores it in a local typed as `ColumnMeasurePolicy`. The factory's return type is probably being changed to the renamed `ColumnPolicy` elsewhere in this effort. If so, the old declared type no longer resolves or no longer matches, and this file fails to compile.

The smallest fix is to change only the local's declared type to `ColumnPolicy`. The call arguments stay as they are, and so do the following uses of `measurePolicy`, `keyHash`, `localMap` and `materializedModifier`. I could drop the explicit type, but the file spells out types everywhere, so I keep that style. I still need to check that every other reference to `ColumnMeasurePolicy` in the project is updated too. A build plus the existing settings screen UI check should confirm the column still lays out centered from the top edge.